In ControlFragment, the parameter of controlCar is named controlOpen even though it carries every vehicle command code, including search and the door commands. The misleading name makes the control path harder to read, so the parameter and the doc comment that refers to it should use a neutral name.

Right now controlCar(String controlOpen) checks curCar and the status flag, shows the "controlVehicle" progress HUD, and passes controlOpen straight into PackagePostData.controlVehicle with curCar.deviceId. The name suggests only an "open" action. In fact it receives any command code, such as CONTROL_SEARCH ("1") or the "4" and "5" that onClick maps to the door buttons. The doc comment above those constants also says the codes are "sent as controlOpen", which repeats the misleading name.

I'll rename the parameter to command. I'll also change the doc comment so it says the codes are sent as command. This is a local rename only. The callers pass values by position, so none of them change. The request payload and the HUD name stay exactly the same. A test would only need to confirm that a given code, for example "1", still reaches controlVehicle unchanged along with the device id.